The factory classes that supply network services from a ClientProvider only implement the plain javax Provider interface, and there is no static way to build one. Dagger component wiring expects these bindings to be Dagger factories that it can construct through a static method. The EducatorProfileService factory needs to match that shape, as do the sibling service factories, so that components can wire them in.

Right now EducatorProfileServiceBuilderModule_ProvidesEducatorProfileServiceFactory implements Provider<EducatorProfileService>. It holds the module and a Provider<ClientProvider>, and it has a static providesEducatorProfileService method that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the contract Dagger-generated component code relies on: the class should be a dagger.internal.Factory, and it should expose a static create(module, clientProvider) that returns a new instance. Without those, component code that calls create(...) or treats the binding as a Factory will not compile. I'll switch the interface to Factory, import it, and add create, which just forwards to the existing constructor. Factory extends Provider, so callers that take a Provider keep working. get() and the null check stay as they are.

The same gap exists in the other ClientProvider-based factories: AppModule_ClxAuthClientFactory, LMClient, AimService, GLOService, SearchService, GroupService, OpenHouseService, and probably others. They should get the identical change, keeping the @NotNull annotations where the class already uses them. A test should check that create returns a working factory whose get() delegates to the module and still throws NullPointerException when the module returns null.